EmergeGoal, the goal that holds a zombie in place while it digs out of the ground, is written against member names that the game classes the project now builds against no longer use. Its overrides of Goal's lifecycle methods and its calls into Mob, Level, Vec3 and BlockState therefore do not line up with that API. The goal needs to compile and hook into the goal system again. Its behaviour must not change: the hold, the dig and start sounds, the mutant's roar, and a single finish. The other mob goals in the mod need the same treatment.

Right now EmergeGoal extends Goal and overrides canUse, canContinueToUse, isInterruptable, requiresUpdateEveryTick, start, tick and stop. It also calls methods such as getNavigation().stop(), getDeltaMovement, setDeltaMovement, blockPosition, level(), playSound, getGameTime and getLong. The game classes the project compiles against expose these members under identifiers like m_8036_, m_8045_, m_6767_, m_183429_, m_8056_, m_8037_ and m_8041_ for the Goal lifecycle. Mob and Level calls use names like m_21573_, m_20184_, m_20334_ and m_9236_. The goal is not alone: SoundEvents.f_215781_ is already referenced in that form. With @Override on names the parent no longer declares, the class probably will not compile. Even if it did, the goal selector would never call these methods, so emergence would never hold the mob or end.

The fix is to rename each override and each call to the member name that the dependency actually declares. I'm not adding an adapter layer or reflection. Reflection would hide the mismatch until runtime. A wrapper would add code for no gain, when a direct rename keeps each line readable next to its comment. The sibling goals, CrowSnatchGoal and DouseGoal, are moving to the same names in the same pass, so the mod stays consistent.

Not everything gets renamed. getPersistentData stays as it is. So does the three-argument getSoundType(level, pos, entity), which sits on BlockState alongside calls that do change. Both are expected to keep their readable names, but I still need to confirm that against the dependency before I build. Project-owned calls also stay: Emerge.emerging, Emerge.elapsed, Emerge.finish, Emerge.groundState and ModSounds.MUTANT_ROAR. Field access on Vec3 changes as well, so v.y becomes v.f_82480_. feet.below() becomes m_7495_, and the SoundType break sound and the mob's sound source get their new names too.

Behaviour must be byte-for-byte the same in meaning. The flags stay MOVE, LOOK and JUMP. The interruptable override still returns false, so stop can't end emergence early through Emerge.finish. The every-tick override still returns true. The continue check still just delegates to the can-use check, and I have to make sure that inner call is renamed too. Otherwise it would recurse into nothing or fail to resolve.

The start sound still plays only for MutantZombie and only while Emerge.elapsed is under 10. tick still reads SzEmergeUntil minus the game time and sets over before calling finish. The stop override still guards on over, so finish runs once. The hold still zeroes horizontal motion while keeping the vertical component, so gravity still acts.

A test should build the mod and then spawn an emerging zombie. It should check that the goal starts, the mob stays put horizontally while still falling, and a dig sound plays at start. For a MutantZombie, the start sound should play only when the goal starts within the first 10 ticks, and the roar should play exactly once at ROAR_AT. Emerge.finish should be reached exactly once, whether emergence ends through the timer in tick or through stop. The counters starts, roars and digs give a convenient place to assert those counts.